The static field ShareApplication.currentTag holds the query suffix appended to every page URL: user id, user key, platform, pid and URL-encoded device model. The name "currentTag" hides that purpose. Rename it throughout so readers can tell it carries the user parameters.

In PageLoadHandler, message 1 rebuilds ShareApplication.currentTag from the saved "set_user" value, JniUtils.fetchUserKey(), AppConfig.pid and the encoded Build.MODEL. It then loads the article URL with the nid, the font size and that suffix. InitHandler builds the same string at startup, and CookieClearThread appends it to the main URL. Nothing about a "tag" is involved. The field is just the shared user query string, so the name misleads anyone reading the URL code. I'm renaming it to userParams. I'm not restructuring how it gets built, because the rename is the change that's needed.

Since this is a public static field, every reference has to change together: ShareApplication, this handler, InitHandler, CookieClearThread and the ReaderTest assertions. Otherwise the build breaks. I should search the project for any other currentTag uses. The built string and the resulting URLs stay the same, so the test only needs to keep asserting the same URL shape and the "&uid=...&e=" prefix through the new name.